The routine that loads the wallet for the manage screen no longer builds against the reworked wallet API. It is still attached to the old manage view model instead of the wallet view model that now owns the screen. It reads the old error-body field, passes the old name for the result handler's cleanup callback, and uses the old stored-value card item type. It should build again and keep doing the same job: show an error on failure, always clear the loading flag, and fill the credit-card and stored-value card lists in server order.

Today getInfo is an extension on ManageViewModel. It fetches the wallet through repo.getMyWallet and passes the result to handleResult with a failure handler, an exception handler and a `finally` callback that clears isLoading. On failure it maps `it.info.body.code` through ServerErrorCode.from and then ErrorCode.from. On exception it posts SystemFatalError. On success it builds CreditCardDataItem entries positionally and StoredValueCardItem entries for StoredValue pay types only. The shared types around it have moved on. The error body now exposes `errorCode`, handleResult names its cleanup parameter `onFinally`, and the stored-value item is now StoredValueCard, with StoredValueCardsData holding `cards`.

I'm retargeting the receiver to WalletViewModel2. It still provides repo, accessToken, user, resultData, cardsData and isLoading. The error mapping moves to a small screen-specific enum with a single SystemFatalError entry. Its `from` matches names ignoring case. I prefer this to going through the server code enum, because this screen only ever shows a fatal error. Its `from` returns null for a null code or any unknown code, though. So I still need to check whether WalletErrorInfo's `info` accepts null here, and what the observer does with it. The comment says failures are reported as SystemFatalError, and that mapping does not guarantee it.

I'm switching CreditCardDataItem to named arguments: bank, isDefault, tag, cardNumber, cardBrand. Its parameter order probably changed along with the type, and positional strings would silently land in the wrong fields. Stored-value construction keeps its positional form, which fits StoredValueCard's order of uuid, card number, image URL and money text. The `finally` label becomes `onFinally`, so loading is still cleared on every outcome.

Other files probably still mention ManageViewModel.getInfo, StoredValueCardItem or StoredValueCardsData.list, and those need a look. A test should pin down several things. A failure with an errorCode of "systemfatalerror" maps to SystemFatalError. An unknown code yields whatever the error path now produces. An exception posts SystemFatalError. isLoading ends false in all three cases. Credit-card fields land in the right named slots, including the "**** ****" tail when the last four digits are missing. Stored-value cards keep server order and drop other pay types.